The in-app web pages can be inspected from a computer in every build, including the ones shipped to users, because WebView debugging is always switched on. It should only be possible in a debuggable build, so released apps stop exposing page internals.

In MoveWebActivity the web setup calls WebView.setWebContentsDebuggingEnabled(true) inside the SDK_INT >= 19 check. Nothing ties it to the build type, so every build turns it on. MoveOtherH5Activity has the same unconditional call, so both need fixing. Nothing changes below API 19, where the call is never made.

I could gate the call on BuildConfig.DEBUG. Instead I will read FLAG_DEBUGGABLE from the running app's applicationInfo.flags. That follows the manifest's debuggable setting of the installed package, and it does not depend on which module's BuildConfig is in scope. It needs the ApplicationInfo import.

A test should pin the value passed to setWebContentsDebuggingEnabled. A Robolectric shadow of WebView can record it, and the test can assert false, since the test build is not debuggable. That check fits naturally into the existing H5 page test. A similar check for MoveWebActivity would probably be worth adding too.